On the master's quote list, a quote that no discount lowers should show just one price. That price should be plain, not struck through, and there should be no "price before discount" beside it. A customer should only see a crossed-out original price when a discount really applies.

The quote-list test in OrderFeeJobsTest places an order and adds a quote of 150 from 孙师傅. It then opens ShifubaojiaActivity and taps "选择TA" on the first row. Nothing checks how that row shows the price. The row has a price view, tv_baojiajiner, and a pre-discount block, ll_zhekouqian. The adapter probably needs a look to confirm it only strikes through the price and shows ll_zhekouqian when a discount actually lowers the amount. If it doesn't, it needs changing. A reused row view that kept its strike-through flag from an earlier bind is a likely edge case, so the flag should be cleared explicitly rather than only set.

In this no-discount case, the test pins three things: the price text reads "150.00", the paint flags carry no STRIKE_THRU_TEXT_FLAG, and ll_zhekouqian is not shown. Checking isShown rather than a specific visibility value works whether the block is gone or invisible. A discounted-quote test would be the natural counterpart.